The shared callback adapter that WebAc and other screens hand to ChoosePhotoDialog has an unclear name, p0_2, with fields a and b. It also sits in a camera library package it has nothing to do with. That makes call sites hard to read and the class hard to find. It should live in an app-owned package under a readable name, with readable field names, and behave exactly as before.

WebAc's file chooser builds a ChoosePhotoDialog and passes p0_2(4, this@WebAc) as its choose listener. That adapter implements several interfaces, including ChoosePhotoDialog.OnChooseClickListener, OneButtonTipDialog.OnConfirmListener, the seek listener, the okhttp EventListener.Factory and Gson's ObjectConstructor. Its integer a picks the behaviour and b is the object it acts on. Its package, androidx.camera.core.impl, suggests it belongs to CameraX, which misleads anyone reading the code. I'm moving it to app.common and renaming it DialogCallbacks, with fields kind and payload. I'm only renaming. Splitting it into one class per interface would be cleaner, but that changes structure and risks changing behaviour, so I'm leaving that for later.

Every constructor call and import has to follow the rename: WebAc with kind 4, AddAfterSaleActivity with 0, ToRecommendActivity with 3. I still need to check for other users such as OneVoiceActivity and the okhttp and Gson wiring. Because the fields are @JvmField, any Java or reflective access to a or b also needs checking. A test should confirm that kind 4 still routes the album and camera choices to WebAc.